In the resource cache code, `getObjectPath` and `resolveEntryFile` use local variables with a stray "1" suffix, `filePath1` and `external1`. The names read like leftovers and make these path-resolution routines harder to follow and review. The wanted outcome is clean, descriptive local names in both methods. Resolution of internal and external object paths, alternate-file cleanup, renaming and the `.nomedia` handling must behave exactly as they do today.

`getObjectPath` builds a path from a SHA-1. It inserts a separator after the first two characters, prefixes `objectsDirectory` and appends ".blob", and returns null for a null hash. It holds the result in `filePath1`. `resolveEntryFile` copies `entry.external` into `external1`. It combines that with `storageWritable1` to choose between the external and internal paths as target and alternate. It uses the same combination again for the rename branch and the `.nomedia` block. The "1" suffix carries no meaning, so I want the plain names `filePath` and `external`.

Renaming `filePath1` to `filePath` in `getObjectPath` is purely local. It cannot collide with the `filePath` local in `resolveEntryFile`, because they are different methods. In `resolveEntryFile`, `external` shadows nothing problematic. `entry.external` is accessed through `entry`, so the local name is free. `storageWritable1` has the same odd suffix, but I'll leave it alone for now to keep this narrow, though it's an obvious follow-up. Every use of `external1` has to be updated together: the target and alternate selection, the `else if` that renames the alternate into place, and the condition guarding `.nomedia` creation. Missing one would either fail to compile or, if a same-named field ever existed, change behaviour quietly.

Nothing observable should change, so no new test is strictly required. Any existing tests around `resolveEntryFile` should still pass unchanged. The useful cases cover external versus internal entries, a non-writable storage fallback, the case where both target and alternate exist, and a null sha1 giving a null result.